The stock dialog list items need to follow the renamed item layout and the renamed item model field. The row views are now called valueText, titleText and iconImage instead of tvName, tvDesc and ivIcon. The item's remote icon field is now svgIcon instead of iconUrl. The Style 1 adapter still uses the old names, so it no longer compiles. It should bind the same content, colors and icon behaviour under the new names.

StockDialogStyle1Adapter's onBindViewHolder puts item.name into tvName and item.desc into tvDesc, hiding tvDesc when the desc is null or empty. It colors both texts from colorsRes by position, falling back to design_system_dark_graylish_blue. The icon view is hidden only when there is no localIcon and no remote icon string. If both exist, the local drawable wins. Otherwise the shared PictureLoader is created lazily and loads the remote value into the icon view.

The binding and model fields have been renamed elsewhere, so this is a mechanical rename. tvName becomes valueText, tvDesc becomes titleText, ivIcon becomes iconImage and iconUrl becomes svgIcon. The new names read oddly, since name goes into valueText and desc into titleText. I keep the existing mapping anyway and don't swap them: the goal is identical behaviour, and the view IDs are probably positional in the shared layout. StockDialogStyle2Adapter needs the same tvDesc to titleText rename. Any other users of the old binding IDs or of iconUrl probably need a look too. PictureLoader still receives the string as is, and I assume it can handle SVG sources; that is worth checking. Tests should confirm these things: name and desc land in the right views, desc hides when empty, the icon hides only when both sources are absent, the local icon takes priority, and positions past the end of colorsRes get the fallback color.